The ID card scanner's background is passed to the scanning activity as a hard-coded number, 2131689517, instead of as a reference to the drawable. That number is a generated resource ID, and it can change whenever the app's resources are rebuilt or rearranged. When it changes, the scanner shows the wrong background or fails to find it. The scan screen should always use the intended ID card back image, however the resource table is built. The front and back image-saving code also names its variables after a "face image" and an "open success", which makes it hard to read. Those names should describe what the code actually does.

The scan launch in IdCardScanUtils builds an Intent for MyIDCardActivity. It puts the extra "com.welvarex.card.backDrawable" as the integer literal 2131689517. That value is an aapt-generated ID with nothing tying it to a specific resource. Adding, removing or reordering resources, or a library changing its resources, can shift it, and the activity would then load an unrelated mipmap or hit a missing-resource error. The fix is to pass the symbolic reference, R.mipmap.ic_idcard_back, so the compiler resolves the right ID on every build.

The file has no import for the R class it needs. I plan to import com.welvarex.card.R, because the backDrawable and title extras are namespaced under com.welvarex.card and the back image probably lives in that module. I still need to confirm that ic_idcard_back exists under mipmap there and that the package's R is the one that declares it. If the resource sits in the app module, the import has to point to the app's R. I am not renaming the extra keys, because the activity reads them by those exact strings.

While I am in this file, the two save blocks, one for the back and one for the front, use a Bitmap named faceImage and a boolean named openSuccess. The bitmap is the card image, and the boolean reports whether the save worked. I will rename them to cardBitmap and saved. Behaviour stays the same: the path is set only when the save succeeds, and each side keeps its own file name, back.png and front.png.

A test should launch the scan and check that the backDrawable extra equals R.mipmap.ic_idcard_back, and that the scan screen shows the expected background. It should also confirm that the front and back paths still point to separate files.